In the collectibles view, the tab bar has a thin highlight strip under it, but nothing places or sizes that strip under the selected tab, and nothing marks which tab is selected. Switching tabs gives no visible feedback. When the selection changes, the highlight should glide to the chosen tab and take its width, with room for a scale effect while it moves. The chosen tab should appear fully bright and the others dimmed. The bar also needs to remember which tab the highlight sits under, so other code can drive and interrupt the move cleanly.

Today `MenuItem2` builds a tab bar inside a frame and puts `indicator` at the bottom of that frame. The indicator is a plain view with a blue background, a height of 2dp and a width of 0. `refreshTabs` empties `tabBar` and refills it through `addTabView`, first with the collectibles tab and then with each pinned tab. After that, nothing keeps a handle on the tab views, the indicator is never moved or resized, and every tab is drawn the same. So the highlight exists but does nothing visible, and the selected tab looks like the rest.

To fix this, the class needs a few pieces of state. The first is an ordered `items` list of the tab views. I fill it in `addTabView` right after each view goes into `tabBar`, and clear it in `refreshTabs` next to `removeAllViews`, so stale views from an earlier build never linger. I also add a `currentIndex` for the tab the highlight rests under, and an `animator` slot for a move in progress, so a caller can cancel it before starting another. Finally I add a `PopupShape` whose `scaleX`/`scaleY` give the highlight's scale, and `view`, which points at the bar frame so whoever animates can reach the container the highlight is drawn in. I am keeping the highlight as the existing indicator view rather than drawing it on a canvas, because the frame already lays it out at the bottom.

`updateShape(shape, position, progress)` does the geometry. It moves `indicator`'s translationX and layout width a fraction `progress` of the way from where they are now toward the target tab's `getLeft()` and `getWidth()`. It only calls `setLayoutParams` when the rounded width actually changes, to avoid needless layout passes, and then applies the shape's scale. Each call starts from the indicator's current state, so a progress of 1 always lands exactly on the tab. Whatever animator drives it should keep that in mind. `resetItems` dims every tab to 0.6 alpha, and `selectItem` raises the chosen one to full alpha and reapplies the shape's scale. I make `resetItems` static over a list so it does not depend on the instance.

There are some edge cases. A position outside `items` (for example -1 from the tab lookup, or an index past a shrunken bar) must do nothing. `updateShape` returns early in that case, and `selectItem` skips the alpha change but still applies the scale. Before layout, `getLeft`/`getWidth` are 0, so a call made too early collapses the highlight. The caller probably needs to wait for layout. The tab's left edge is measured inside `tabBar`, while the indicator sits in the frame around it. That only lines up if the bar starts at the frame's origin, which I still need to confirm. The code that switches tabs still has to call these methods and set `currentIndex`.

A test should check the following. After `refreshTabs`, `items` matches the tab bar's children in order. After layout, `updateShape` with progress 1 puts the indicator at the target tab's left edge with its width. An out-of-range position leaves the indicator untouched. `resetItems` leaves every tab at 0.6 alpha, and `selectItem` brings only the chosen one to 1.